Our hint dialogs each wire their close and confirm buttons to a differently named dismiss listener (dismissClickListener, clickListener), so the same "just close the dialog" behaviour is written several ways. Every such button should behave the same way, coming from the shared base dialog.

CreateHintDialog has two cases. When showEnterButton is true, it shows the enter button and gives it dismissClickListener, and the cancel button gets its own anonymous listener. Otherwise it hides the enter button, relabels cancel to "关闭" and gives it dismissClickListener. PromotionHintDialog does the same job through a listener called clickListener. I still need to check where each of those listeners is defined. Either way, the behaviour is identical, so it belongs in BaseDialog.

I will add one protected listener, dismissListener, to BaseDialog as v -> dismiss(). Both dialogs will use it. The lambda only calls dismiss() when a button is clicked, so creating it as a field is fine. The custom cancel listener in the showEnterButton case stays as it is. In PromotionHintDialog I will also use a null-safe call on the findViewById result. Other dialogs that extend BaseDialog may have their own dismiss listeners, so they need a look. A test should check that in CreateHintDialog the enter button dismisses when showEnterButton is true. When it is false, the cancel button should read "关闭" and dismiss the dialog.